The network adapter layer is spread across packages: the request types and network utilities live under core, and the logger sits under common. Adapter code should live in its own adapter package and the logger under core's util package. That would give mediation and network implementations one clear place to import from.

This file is a gromore interstitial adapter. It imports AdLog from the common log impl package, AdNetworkUtils from core, and AdRequest and AdSlot from core.request. The wider reorganisation moves AdNetworkUtils to aip.adapter, moves AdRequest and AdSlot to aip.adapter.request, and moves AdLog to aip.core.util.log. AdSlot becomes a subclass of AdRequest whose slot id is the place id. BaseAdAdapter, AdContextHolder, ThreadHelper and FullVideoAdLoader stay in core, so those imports are left alone.

I am only repointing imports here, with no change in behaviour. Package forwarding shims would be the other route, but they would keep two homes alive for each class. The sibling gromore listener file needs the same AdLog and AdRequest import fixes. Other callers still need a look for leftover old paths. The test that matters is that the module compiles. A check that the interstitial still loads and reports through its listener would also help.